The workout reminder receiver can only post its notification. Nothing here sets or clears the weekly reminders. It also builds the notification, checks permission and opens the app through a set of unnamed helper classes that the rest of the app is moving away from. Users should get a reminder on each weekday they enable, at the time they chose, repeating every week, and turning a day off should stop its reminder. The notification itself must look, sound and behave as it does today, and must still be skipped on Android 13+ without notification permission.

Today `Alarm` extends `BaseReceiver` and, in `showWorkoutNotification`, relies on `PermissionUtils`, `Intents.createScreenIntent` with `WorkoutScreen`, a custom `NotificationBuilder` whose public fields it assigns, and `Notifier` to post id 1365. It sets the ringtone, stream type and audio attributes by hand, and it ORs `FLAG_SHOW_LIGHTS` into the flags when the lights default is on. The class has no way to set up the reminders themselves. The weekly schedule has to live somewhere, and the receiver that shows the reminder is the natural owner of the `PendingIntent` that fires it.

My plan is to make it a plain `BroadcastReceiver` and use the AndroidX equivalents the services are switching to: `ContextCompat.checkSelfPermission`, `NotificationCompat.Builder` with setters, and `NotificationManagerCompat` to post. Tapping should open `MainActivity` showing `MainFragment` through `Navigator.createIntent`. I'd rather rely on the compat builder than keep hand-setting fields. As far as I understand it, `setDefaults` with `DEFAULT_LIGHTS` already sets the show-lights flag, and `setSound(uri)` fills in notification-usage sonification attributes. Both points deserve a check on a device, since the old code set them explicitly. The channel id, request code and notification id 1365, the auto-cancel behaviour, and the immutable update-current content intent all stay as they are. I'll add a small `cancelNotification` for id 1365 as well.

For scheduling, each weekday gets its own repeating RTC_WAKEUP alarm with a seven-day interval. The broadcast `PendingIntent` targets `Alarm` and uses the weekday as its request code. Setting a day again then replaces its alarm, and cancelling rebuilds an equal intent that matches. I considered one daily alarm that checks the weekday on arrival. But separate per-day alarms let each day have its own time, and days the user never enabled cost nothing. `scheduleAll` walks indexes 0..6 from `AppSettings`, enabling or cancelling each with Calendar weekday `day + 1`. That offset is easy to get wrong, so it needs a comment. I expect `AppSettings.getNotificationTime` to return hour then minute. I still need to look at how it stores them.

Edge cases come next. `Calendar.set(DAY_OF_WEEK, …)` resolves within the current calendar week, and that week's first day depends on locale. So the computed moment can be in the past. The `<=` check then moves it forward one week, and a time exactly equal to now also goes to next week. `setRepeating` is inexact on modern Android, so reminders may drift a little. That is acceptable for a workout nudge. `getSystemService` could return null in theory, so both set and cancel guard against it. The permission check still runs at show time, not at schedule time, so alarms stay armed and silently skip if permission is missing.

Elsewhere, the places that today reschedule after a boot or when settings change probably need to call `scheduleAll`. The manifest entry for this receiver should still point at the same class. The services are moving from the base classes to `WorkoutService2` in the same effort, and any remaining references to the helper classes being dropped still need a look.

A test should pin down several things. The first trigger for a past weekday and time lands exactly seven days later, while a future one stays this week. Each weekday's alarm is replaced, not duplicated. Disabled days are cancelled by `scheduleAll`. With lights enabled, the posted notification carries `FLAG_SHOW_LIGHTS`. With a custom ringtone, it carries that URI and notification usage. On API 33+ without permission, nothing is posted.